The player's spirit currency (灵力) is kept in a unit field named `speed`. The tips in this code already say "not enough spirit". Egg hatching checks and charges that misnamed field, and so do task starts, rock breaking, sacrifices and the upgrade bar. The field should be called spirit everywhere, so the code says what it means.

Right now hatchEgg refuses when getCurrentUnit().speed is below 15 and shows the "not enough spirit" tip. onHatchResult subtracts 15 from speed only after the server confirms. The value is plainly the spirit resource, and the doc comment even calls it "player speed". Other callers use the same field as spirit: TaskScreen and TaskScene compare and deduct buyPrice, EggSellDialog increments it on a sacrifice, PitPanelController blocks rock breaking at zero or below, and UpgradePanel shows it as souls over level. I'm renaming the field to spirit on the unit class rather than adding a separate field, because a second field would leave two copies of one value to drift apart.

The logic stays the same. Hatching still needs at least 15, the deduction still comes after confirmation, and the cooldownStart arithmetic is untouched. Every other reader of the field has to move in the same change, and the unit class, any parsing that fills it and the other users still need a look. A test should pin down hatching refused at 14 and allowed at 15, followed by a 15-point drop after success.